The ApiGateway method that hands out API interface instances is named getApi2. The "2" suffix is unexplained and misleading, since no other variant sits beside it. Callers should obtain APIs through a plainly named getApi, and the Javadoc should refer to that name too.

Right now ApiGateway exposes getApi2(Class<T>). It checks the argument with checkNotNullParameter and picks an ApiUrls.ApiEndpoint based on the interface type. Interfaces it does not list fall back to BACKEND, and TokenApi and TokenCallApi throw IllegalArgumentException. The constructor's Javadoc also says getApi2 is what replaces environmentForCalls with SessionTokens.environment. The suffix tells a reader nothing, so I am renaming the method to getApi, the name anyone would look for. I am not keeping getApi2 as a deprecated alias, because that would leave the same unclear name in place for no real benefit. Only the name changes here; the signature and the endpoint selection stay as they are.

The constructor comment has to change as well, or it would point to a method that no longer exists. Every caller of getApi2 in the rest of the project needs updating, including any tests, mocks or reflection-based lookups that use the old name. Before renaming I also have to check that nothing already declares getApi in this class or its callers, so no overload clash appears. A test should confirm that getApi returns the correct endpoint for each listed interface type, falls back to BACKEND for an unlisted one, and still throws for TokenApi and TokenCallApi.